When the mock location run in MockLocationRunner finishes, the app shows the final toast and then calls a generic presenter dispatch. It never opens the payment screen. A finished test run should take the driver straight to payment, the same as the other test runners, so the trip can be completed end to end.

Today MockLocationRunner reposts itself with postDelayed while entries remain in pending. Once the list is empty it shows the "kết thúc chạy test" toast and calls getPresenter().dispatch(true, new Object[0]). That call is vague and says nothing about which screen should come next. The sibling runners TripTestRunner, TestRouteReplayTask and PositionTestTask each end through a different path: onFinished, a UI updater, and an event dispatcher. The fix moves them all to the presenter's showLinkedFragment, which brings up the payment screen. I want this runner to match, so it should call showLinkedFragment(true, new Object[0]) with the same argument shape.

The comment needs to say that the presenter shows the payment screen, not that it is "dispatched with true". The toast stays the same. A test should pin down that draining the last entry triggers showLinkedFragment exactly once, after the toast. It should also check that the runner posts nothing further at that point.